Some CardDAV servers send sync-collection replies that are pretty-printed, with line breaks and indentation around and inside elements, even inside the status text. A card deleted on such a server must still show up as removed when changes are fetched, or stale contacts linger locally.

The client's changes call sends a sync request with the previous sync token and sorts the multistatus responses into added and removed hrefs. A removed member is one whose status says 404. The existing tests build replies with the multistatus helper using compact XML. Real servers often indent their output, and some even break the line inside the status element, as in "HTTP/1.1 404 Not Found" followed by a newline and spaces. If the client compares the status text exactly, or reads the href with its surrounding whitespace, such a member is either missed or reported with a padded path. I still need to check how the parsing handles whitespace here. The logic itself may already trim text, in which case this test only locks that behaviour in.

The test should feed an indented reply that holds one 404 response and a new sync token. It asserts that changes.removed() is exactly the clean href "/u/books/work/a.vcf", with no whitespace. I enqueue a second, empty multistatus because the client probably makes a follow-up request after the sync reply, and an empty one keeps that request from hanging.